The shared preferences helper that our widgets and notification code use is called `IntPrefs`, but it holds far more than integers. It also stores longs, booleans and cached config values, and some callers use its indexing form. The name misleads anyone reading the widget code into thinking only integer state lives there. I want the helper to carry a general name, `Prefs`, and every caller, including the WeChat-style widget, to use it. Stored keys and values, and the behaviour users see, must not change. This is a naming cleanup only.

In this widget, `IntPrefs` does four jobs. `getSlotIndex` reads an int with a default of 0. `onDisabled` writes -1. `nextImageResource` reads the last index with a default of -1, advances it modulo `previewImages.size` and writes it back. The click intent also builds its title extra from the widget name plus that slot int plus one. Elsewhere the same object serves `getLong`, `getLongOrZero`, `getBoolean` and `putBoolean` in the notification code. The Wi-Fi widget uses it through indexed get and set. So the name describes only a small part of what the helper does, and that is the whole problem.

I am renaming the object itself. I considered a typealias, or keeping `IntPrefs` as a thin wrapper next to a new name. Either one would leave two names for the same store, and readers would still meet the misleading one. Splitting it into typed helpers would be a real redesign, and nothing here calls for that. A straight rename keeps every key string and every default exactly as it is. Values already on users' devices are read back the same, so the image cycle and the slot numbering carry on from where they are.

Every call site has to move together. That covers this widget's import and calls, the Pdd and Wifi widgets, the material notification, and the plaque config callback. It probably also covers other files I still need to check. The Wifi widget's bracket syntax depends on operator `get` and `set` still existing on the renamed object, so I have to keep those operators. To check the change, the project should build with no remaining `IntPrefs` reference. Tests should pin that `nextImageResource` still cycles from the stored index, and that `onDisabled` still writes -1.